The course-purchase data source keeps its five network calls (buy course, start payment, course detail, pay-method list, pay-status check) `internal`. That hides them from anything outside their module. The repository and payment code built on top of them now live in other modules and need to call them directly. I want these calls visible to those callers so the course-buy and payment flows compile and work across module lines, while each request stays as it is.

`CourseBuyRemoteDataSource` builds a JSON body for each call except the pay-list fetch, sends it through `service`, and maps the reply with `toResults()`. The pay-list fetch is the one call with no body. The status check always sends orderType "1". All five suspend functions, `toBuyCourseInternal`, `toPayInternal`, `fetchCourseDetailInternal`, `fetchPayListInternal` and `checkPayStatusInternal`, are marked `internal`. Course-buy wiring now sits in `app.yoga.course.buy.di` with a Java-facing `CourseBuyRepository`. Kotlin suspend wrappers are being added so callers can use it. Whatever delegates to this data source probably sits outside the module, so `internal` blocks it. Java also sees `internal` members under mangled names, which makes them awkward to call.

The least invasive fix is to drop the modifier and keep each name and body. I could add public wrappers and leave the internals alone, but that adds a second layer over functions that are already thin. The `Internal` suffix stays because callers probably reference these names, though I need to check that. Request bodies, the orderType value and the no-body pay-list call stay the same. Elsewhere, the activity swaps to the new Kodein module and renamed fields. A test should pin down that each method sends the same JSON keys as before and that `checkPayStatusInternal` still sends orderType "1".